DeformablePhotoView only works when it is created through the two-argument constructor. Constructed from code with just a Context, or with a defStyle, its child views are never set up, and calling setImageUrls then crashes. Any constructor should yield a usable view. Separately, the image-hiding branch of setImageUrls should cover every case that no earlier branch handles, not only a URL count of exactly zero.

Right now only the (Context, AttributeSet) constructor inflates deformable_photo_view and looks up headImage1, rightTopLayout1 and the other child fields. The one-argument constructor just calls super(context), and the three-argument one calls super with defStyle. Both leave those fields null, so setImageUrls throws on the first access. The existing comment even warns about this dependency. I'll delegate the one-argument constructor to this(context, null). The inflation and findViewById calls go into a private initViews(context) that both the two- and three-argument constructors call. I don't want the three-argument constructor to call the two-argument one, because that would drop defStyle. I also update the comment so it no longer says only one constructor inflates.

In setImageUrls the last branch is else if (urlLength == 0). Any count the earlier branches don't match currently falls through silently. Making it a plain else hides the images in every such case. A test should build the view with each constructor, call setImageUrls, and check that it doesn't crash and that the visibilities are as expected, including for an empty list.